The screens still call the shared helpers in the old way: toast takes the activity as an explicit first argument, and shake wraps the view it should animate. Callers should use the receiver form instead, a toast on the activity itself and shake on the view. That reads more naturally and keeps every screen consistent.

In LoginActivity today, the 460 and 461 error branches and the non-null success path each call toast(this, R.string...). Empty mobile or password input calls shake(binding.edtMobile) or shake(binding.edtPassword). The helpers are probably being turned into Kotlin extension functions, on Context or Activity for toast and on View for shake. If so, the old call shapes will stop compiling, so every caller has to move to toast(R.string.x) and binding.edtMobile.shake(). Keeping overloads for the old forms would leave two styles side by side, so I'll update all callers instead. ForgotPasswordActivity needs the same edits, including the OTP sheet's edtCode, and other callers probably need a search too.

This is a pure refactor. The status-code handling, the null-response behaviour and the early returns from setOnClickListener all stay the same. A test should confirm that an empty mobile still shakes that field and skips the request. It should also confirm that a 460 response still shows invalid_login_data.